The view-binding ID for the user label container in UserLabelGroup, llUserLabel, uses the old Hungarian-style prefix. The other custom views are moving to descriptive camelCase binding names. The container should get a matching name so the views read consistently. The label group must behave exactly as it does now.

In addLabels, UserLabelGroup shows the container through viewBinding.llUserLabel when templateIds is not empty, and hides it otherwise. The name comes from the view ID in the layout XML. Other cells are being renamed the same way: rvRoomPKList becomes pkList, layoutww becomes wwLayout, rlCharmView becomes charmView. So the cause is only naming. The fix is to rename the ID in the layout, probably to user_label_layout, so the generated binding field becomes userLabelLayout, and update both show/hide call sites.

Renaming the ID, not aliasing the field in code, keeps binding-generated names as the single source. I still need to check that no other Kotlin or XML code refers to llUserLabel, for example constraint references or styles, or the build will fail. Behaviour must not change. A test should confirm that a non-empty templateIds list leaves the container visible and an empty one hides it.